The RoutePager constructor computes a year, a month, a day and a "todayStart" timestamp, but only the timestamp is ever used, to build today's date string. The unused locals make the constructor harder to read and suggest logic that never runs. The dead code should go, with the stored date unchanged.

Right now the constructor takes a Calendar for the current moment and reads YEAR, MONTH plus one, and DATE into locals. It also copies getTimeInMillis into todayStart. None of year, month or day is read afterwards. The only output is `time`, which is todayStart formatted with a "yyyy-MM-dd" SimpleDateFormat. Despite its name, todayStart is the current instant, not midnight. That doesn't matter, because the format keeps only the date part. The comment says this string is fixed at construction and compared against routeTime on every move.

I'll remove the three unused locals and the todayStart alias, and format cal.getTimeInMillis() directly. I'm not adding a midnight truncation, because the formatted result would be identical. Nothing else uses these locals, so no other code needs to change. A test should check that `time` still equals today's date in "yyyy-MM-dd" form in the default locale and time zone.